The post comment screen posts its update event and subscribes to comment API calls through helpers whose names are unclear (a bare `c_2.b().h(...)` call and a custom `.f(...)` subscribe call). This makes the fragment hard to read and to maintain. The post/comment and login screens should all use the project's standard event bus and RxJava subscription APIs directly. Behaviour must stay the same: comments still post and list, and saving or deleting a post still notifies listeners and leaves the screen.

Today `PostCommentFragment` sends `ApphostUpdateEvent` through `c_2.b().h(...)` in both `onDeleted` and `onSaved` of the editor listener, just before `activity.exitOnBack()`. It also subscribes to `commentPostAsyn` and `listPostComments` with `.f(new ApiSubscriber<...>)`. A reader cannot tell from those names what the bus is or what the subscribe call does. I read `c_2.b().h` as posting on the default EventBus instance and `.f` as a plain subscribe. That has to hold, or whatever listens for `ApphostUpdateEvent` will stop getting it. So I need to check that those listeners register on `EventBus.getDefault()`.

I switch to `EventBus.getDefault().post(...)` and `.subscribe(new Subscriber<...>)`. The neighbouring activity, the login fragments and `UserPresenter` make the same move, so the whole package ends up with one style. I could keep `ApiSubscriber` and only rename the event call, but then the custom subscriber base would remain as the odd one out.

The main risk is what `ApiSubscriber` supplied. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so each anonymous class must now override all three or it will not compile. Any shared error handling or main-thread observation that `ApiSubscriber` did may be lost, and that still needs a look in each callback. The `size() == 0` branch in the paging fetch should behave exactly as before. A test should confirm three things: saving and deleting a post each deliver one `ApphostUpdateEvent` to a default-bus subscriber before the activity exits, a successful comment post reaches `onNext` with the response's comment, and a failing call reaches `onError` without crashing.